In the home screen activity, several view lookups still wrap `findViewById` in explicit casts to `TextView`, `DrawerLayout` or `NavigationView`. Other lookups right beside them already rely on the generic return type, so the style is inconsistent. The casts are redundant with the generic `findViewById` and draw "redundant cast" lint warnings. Please remove the unnecessary casts so every lookup in the activity reads the same way and the warnings go away. Nothing about the screen's behaviour should change: the same views are found and the drawer, navigation menu and rate text fields work exactly as before.

The activity looks up its views in several places. Two broadcast receivers' `onReceive` methods fetch the MCX gold and silver text views and the spot and COMEX ones. `initializeTimerTask` repeats those same lookups. Setup code finds the drawer layout and the navigation view. The navigation item handler and `onBackPressed` each find the drawer again so they can close it. Some of these calls cast the result explicitly, for example `(TextView) findViewById(R.id.txtmcxgold)` and `(DrawerLayout)findViewById(R.id.drawer_layout)`. The neighbouring lines, such as `txtspotgold = findViewById(R.id.txtspotgold)`, already use no cast.

Those uncast lines compile, which tells me the project builds against an API level where `findViewById` is generic and infers its type from the assignment target. So the casts do nothing. They are left over from an older style, and lint flags each one as redundant. That is the whole problem: noise and inconsistency, with no behaviour fault.

The fix is to drop the cast at each site and let inference work from the declared field or local type. `txt_mcxgold` and `txtmcxsilver` are assigned to fields, probably declared as `TextView`. `dl` and `nv` are assigned to fields typed as `DrawerLayout` and `NavigationView`, since methods like `addDrawerListener` and `setNavigationItemSelectedListener` are called on them. The two `drawer` locals are declared `DrawerLayout` explicitly, so inference has a concrete target. I could instead add explicit type arguments, like `this.<DrawerLayout>findViewById(...)`, but that is just as noisy as the cast. Matching the plain style already used on the adjacent lines is the obvious choice.

One edge case matters. Inference only works when the target type is concrete. If any of these fields were declared as a broader type, like `View`, removing the cast would change how the result is used, and later calls to `setText` or `closeDrawer` would no longer compile. So I will check the field declarations before relying on inference. A compile failure would catch any mismatch immediately anyway, so there is no hidden runtime risk. Removing the cast also does not change failure behaviour. Generic `findViewById` still performs an unchecked cast at the assignment, so a wrong id still surfaces as a `ClassCastException`, just as before.

Nothing else in the file needs to change for this cleanup. The receivers, timer task and drawer handling keep their logic. Only the lookup expressions change. Other casts may exist elsewhere in the file beyond the ones I am touching, and a quick search for `) findViewById` and `)findViewById` will confirm I have covered them all. Unrelated cleanups in the activity, such as the deprecated `getDrawable(int)` call near the drawer setup, are outside this change.

For verification, a successful compile is the main check, along with the lint report no longer listing redundant casts in this activity. Beyond that, a quick manual or UI test should confirm that the drawer opens and closes through the toggle and the back button, and that selecting a navigation item closes the drawer. It should also confirm that the gold and silver rate text views still update when the broadcasts arrive and when the timer task runs.